The public field on MessageAdapter that holds the chat partner is called `filter`. Nothing is filtered by it. It only supplies the avatar and sex-based default thumbnail for received messages. The misleading name invites misuse. The field should have a name that says it is the conversation partner.

In the adapter, `filter` is a User defaulting to an empty instance. When a received row binds, it loads `filter.thumbnailUrl` through GlideApp with an ImageTransformation if the URL is not blank. Otherwise it picks one of two drawable resources depending on whether `filter.sexCd == 1`. The Javadoc already says the avatar comes from this user rather than from the message. Someone reading `messageAdapter.filter = user` would probably expect message filtering, which the adapter does not do. I'll rename it to `partner` and leave the behaviour alone. Wrapping it in a setter isn't worth it, because callers assign it directly and the rename alone fixes the confusion.

The callers that need updating are ChatObserver, which assigns the loaded user before clearing messages, and ChatFragment, which assigns `draftMessage`. I'll still search the project for any other `.filter` writes on the adapter. The default empty User stays, so rows bound before assignment behave as before. A test should bind a received row after setting `partner` and check that its thumbnail URL, or the right sexCd drawable, is used.